The config center tests only exercise it after the application has started and a config is loaded. Nothing checks what callers get when they ask for values before any config exists, not even the bundled one. They should get their supplied defaults, and a test should lock that in.

ConfigCenter is reached through ConfigCenter.getInstance(). The existing tests run under Robolectric with the application started normally, so some config is probably already loaded before any assertion runs. That leaves one path unpinned: a caller reads a key before anything has loaded. In that case getBoolean and getInt should hand back the caller's default and not throw or return a zero-ish value. Rather than adding a reset hook to ConfigCenter or mocking its loading, I can use Robolectric's LazyApplication with LazyLoad.ON, so the application is not created for that test and nothing is loaded yet.

The test asserts that getBoolean("flagB", false) is false and that getInt("n", 7) is 7. It uses a non-zero default so the int check can tell a real default apart from a fallback zero. One thing still needs a look: whether getInstance itself touches the application context. If it does, that access could create the application and load the bundled config, which would defeat the point of the test.